The layout node setup in ComposeLambda and the other composables stores the node factory and the setter callbacks (measure policy, locals, composite hash, hash update, modifier) in locals typed with the project's own n4 interfaces. Those types don't line up with the plain Kotlin function types the composer calls work with, which makes the code brittle and hard to compile and read. I want every such local declared with the matching standard Kotlin function type, by arity, wherever the pattern appears. Behaviour must not change: nodes are still created or reused and configured in the same order.

Each row or column block in ComposeLambda follows the same sequence. It reads the current locals and materializes the modifier, and it takes the node factory from n4.g_2.b. It calls composer.e0(), then either composer.k(nodeFactory) when composer.S is true or composer.o0() otherwise. After that it applies the measure policy, locals, boxed composite hash and modifier through w2.p_2.F, plus one w2.p_2.B call with n4.g_2.h. Today the factory is held as n4.f, the four two-argument setters as n4.e_2, and the hash-apply block as n4.d_2.

The trouble is the declared type of these locals, not the logic. They are really a zero-argument factory, two-argument setters and a one-argument block. Those are the shapes that composer.k, w2.p_2.F and w2.p_2.B probably expect, and probably the shapes of the n4.g_2 fields too, though I still need to check the field and parameter signatures. Declaring them as n4.f, n4.e_2 and n4.d_2 ties every call site to interfaces whose relation to the standard function types is unclear. So I'll declare the factory as kotlin.jvm.functions.Function0, the setters as Function2 and the hash block as Function1. That matches the arity each is used with.

I could instead leave the locals alone and cast at each call, or retype the n4.g_2 fields. Casting adds noise at dozens of sites and hides the mismatch rather than removing it. Retyping the fields reaches into shared code I don't want to touch for this. Changing only the local declarations is the smallest edit, and it keeps the right-hand sides and every call exactly as they are. These locals are only passed straight into calls, so nothing else in the blocks depends on the old interface types.

Some details need care. The function types are used raw here. That may bring unchecked warnings, but it shouldn't change behaviour, since the values are only forwarded. The boxing of the composite hash into Integer before w2.p_2.F stays as it is. The weight check, which calls w1.a_2.a("invalid weight; must be greater than zero") when 1.0F is not greater than zero, stays untouched. One setup block at the top of the file only declares the factory, so only that local changes there. I also need to check that no block still leans on n4.f, n4.e_2 or n4.d_2 through some other variable.

The same setup code appears in the other composables: AnimatedVisibilityContent, TitleBar, HomeComposables, SwitchingLambda2, ContentLambda and probably more. They have to change the same way in the same pass, or the project stays inconsistent. Where a file only reads the factory without the setters, I change just that declaration. Comments there that describe the setup order (e0, then k or o0, then policy, locals, key hash and modifier) stay accurate, because the order doesn't change.

For verification, the main check is that everything compiles with the new declarations and no leftover uses of the old interface types for these locals. At runtime, a test should confirm the node sequence is unchanged. On first composition, where composer.S is true, the factory goes to composer.k. On recomposition o0 is used instead. Either way the measure policy, locals, composite hash, hash-apply block and modifier are applied in that order with the same values as before. The rows and columns built here, including the weighted rows and the padded description row, should lay out the same as they do now.